Text in the UI is drawn through a local `Texts.text` wrapper instead of the standard `TextKt.Text` composable, and this is repeated across many screens. Every text call site should use the standard composable directly, so the wrapper no longer has to be kept in step with it.

In `ItemParts` the info row renders an `Icons.Filled.getInfo()` icon and then calls `Texts.text` with the label, color, composer and the same positional defaults and bit mask `262138`. Many other screens do the same: update dialogs, catalog bodies, save manager rows, expandable text, compatibility labels. `Texts.text` takes exactly the argument list of `TextKt.Text`, so it is probably just a pass-through. My plan is to call `TextKt.Text` directly everywhere and leave each argument list untouched. That keeps behaviour the same, including the changed masks and defaults such as `131070`, `262142` and `129530`.

I have to check that `TextKt.Text` really has the same parameter order. I also need to check that nothing in `Texts.text` does more than forward, such as changing a default or reading a local. If every call site is updated, the wrapper can be deleted afterwards. A snapshot or UI test of the info row should show the same text, color and layout as before.